Fragments bind their data-binding layouts and LiveData observers to the fragment itself, not to its view. When a fragment's view is torn down and recreated, for example on back navigation, observers stay attached to stale views and can pile up. They should follow the view's lifecycle instead.

In CoursesDetailFragment, onCreateView sets binding.lifecycleOwner to the fragment. The wishlist observer on viewModel.liveWishList is also registered with the fragment as owner. A fragment usually outlives its view. When it goes to the back stack, onDestroyView runs but the fragment does not reach DESTROYED. The observer therefore stays alive and keeps a reference to the fragment, whose binding field it reads each time it runs. Coming back creates a new view and registers a second observer on top of the first, so the wishlist button text could be set by more than one observer, each writing through the fragment's current binding field.

The fix is to use viewLifecycleOwner in both places. I should not try to remove observers by hand, because viewLifecycleOwner scopes each observer to one view instance. The same pattern appears in the home, specialities, cart, wishlist, learnings, doctors and booking fragments, so I am changing them all together. A test should recreate the view, then emit a wishlist state, and check that only the current binding's button updates and that the observer count does not grow.